The playlist manager service's expand handling passes null to broadcastError through explicit (String) casts that look redundant and clutter the cancel and error paths. Sibling PlaylistManager services carry the same casts. The cleanup should change no behaviour.

Today every cancelled or failed expansion calls broadcastError((String) null, id). The fully failed case casts both arguments: broadcastError((String) null, (String) null). The casts only matter if the compiler needs them to pick between overloads. If broadcastError has only one signature that takes a reference first argument, or the other overloads cannot match a null literal, a bare null resolves the same way and the cast is noise. Before dropping the casts, I still need to check the broadcastError declarations in this class. A second overload taking an unrelated reference type would make the call ambiguous and break compilation. It could also silently pick a more specific overload.

I'm only dropping the casts, not renaming or reshaping the calls, because the goal is readability with identical runtime behaviour. The same edit applies across the other PlaylistManager services, each of which needs the same overload check. A clean build is the main proof. A test could pin down that a cancelled or failed expand still broadcasts with a null message and the expected playlist id, or null when no playlist exists.